The EnvelopHolder class, which shows red-packet messages, has two view fields with misleading names. `layout_2` holds the root `R.id.layout` view that carries the packet artwork, yet the suffix suggests a second layout that does not exist. `tType` holds `R.id.tv_type`, but every other TextView in the class uses the `tv` prefix. Both fields are protected, and TransferHolder, the subclass for transfers, uses them too. Please rename them to match the view IDs and the naming used across the class, without changing how anything looks or behaves, so the holders are easier to read and extend.

EnvelopHolder declares its protected views together: `tvMsg`, `tvAmount`, `tvStatus` and `tType` as TextViews, `ivRe` and `ivImageBottom` as ImageViews, and `layout_2` as a LinearLayoutCompat. The constructor binds `layout_2` to `R.id.layout` and `tType` to `R.id.tv_type`. In the bind method, `tType` gets the type label. `layout_2` gets one of eight mipmap backgrounds, picked by whether the message is self-sent, whether `getLocalCustomInt()` is non-zero, and whether the type is "appoint". One comment also mentions `layout_2` by name, to explain why `msgArea` has its background and padding cleared.

Nothing is broken at runtime. The issue is readability. `layout_2` hints that there is a first layout somewhere, which sends a reader looking for something that isn't there. `tType` is the only TextView without the full `tv` prefix. Both names make the class harder to scan. They also leak into subclasses, because the fields are protected.

I am renaming them to `layout` and `tvType`. These follow the resource IDs they bind to and the prefix the other fields already use. I considered a more descriptive name for the layout, such as one about the background, and rejected it. `layout` mirrors `R.id.layout` exactly, which keeps the field-to-ID mapping easy to see. I also considered leaving `layout_2` alone and only fixing `tType`, but then the odd name would stay in the most heavily used field. I am keeping the visibility and the types unchanged so subclasses still compile once their references are updated.

The main risk is the other places that use these fields. TransferHolder extends EnvelopHolder. It sets `tType` to "转账" and chooses between `red_self_no`/`tranfer_red_bg_mines` and `red_fe_no`/`tranfer_red_bg_others` on `layout_2`, depending on whether the message is self-sent and whether the status is 2 or 5. Those references have to move to the new names at the same time, or the build breaks. Other subclasses or callers of these protected fields probably exist, so I will search the project for `layout_2` and `tType` before finishing. A local variable named `layout` in a subclass method could shadow the field. I should check for that too, although the same search will catch it. The comment that names `layout_2` also needs rewording, so it doesn't point to a field that is gone.

Nothing in the logic changes. The findViewById targets, the mipmap resources, the status conditions and the "appoint" branches all stay the same. The type string still goes to the same TextView. The edge cases are therefore just the ones the existing branches already handle. I only need to make sure each `setBackgroundResource` call is edited in place and no branch gets a different drawable by accident. There are eight calls in EnvelopHolder and two in TransferHolder.

For verification, the first check is compilation. After that, a view-level test would bind an EnvelopHolder with a red-packet bean and a TransferHolder with a transfer bean. It would assert that the `R.id.tv_type` TextView shows the expected label, for example "转账" for transfers. It would also assert that the `R.id.layout` view gets the right background for the self/other and claimed/unclaimed combinations. That confirms the renamed fields are still bound to the right views and the rename left behavior exactly as it was.